The missed-broadcasts adapter no longer lines up with the reworked teaser dimension controller. The controller now exposes each teaser configuration as a property rather than through getter calls, and the three size fields the adapter reads at construction have new names. The adapter should build again against that API and keep sizing items, images and the play container exactly as it does today. Its view lookups in `onBindViewHolder` should also be explicitly typed and fail at the lookup itself, so a missing view surfaces immediately instead of as a confusing later error.

Today `MissedAdapter` reads its dimensions from `TeaserDimensionController.getSecondMosaicTeaser()`. When the adapter is built it captures `teaserWidth`, `imageWidth` and `imageHeight` once. On every bind it calls the getter again for `width` and `height` and uses them for the item's layout params. When `EverestApp.needsTeaserResize()` is true, it applies the captured `teaserWidth` and that `height` to the teaser image and the play button container. The captured image width and height also go into `EverestDataHelper.buildBaseImageFormatLogoUrl` for the logo.

The controller now offers `secondMosaicTeaser` as a property, and the per-teaser size fields are renamed. The mapping is `teaserWidth` to `thumbWidth`, `imageWidth` to `thumbnailWidth` and `imageHeight` to `thumbnailHeight`, while `width` and `height` keep their names. I keep the adapter's own private field names as they are. Only what they are read from changes, so the rest of the class and its comment about values being read once stay accurate. I could cache the whole teaser object in a field instead. I won't, because the comment states that item width and height are read again on every bind, and caching would quietly change that. I stick to a mechanical rename.

For the view lookups, several calls rely on an inferred target type or an implicit platform type: the headline `TextView`, the teaser image, the sub headline and the `CircleProgressView`. I give each one an explicit type argument and a non-null assertion. That way the nullability contract is stated in this file, and a missing view fails with a clear exception at the lookup, not somewhere inside `ImageViewUtils.loadImage` or a setter. The `buttonPlayContainer` lookup already uses safe calls and stays tolerant, because that view may legitimately be absent from some layouts. The sub headline is still looked up twice per branch. I leave that alone, since restructuring it is not the point here.

On edge cases: the early `layoutParams != null` guard on the item view is unchanged, so a view without params is still skipped. The null-or-empty check on `alternateBroadcastDateText` still picks white with `subHeadline`, or orange with the date text, and `ColorUtil.getColor` is already called without an instance. Because the three captured values are still read at construction, the adapter keeps its current behaviour if dimensions change later. A stale adapter keeps old thumb and thumbnail sizes, while item width and height refresh on bind.

The same controller rename reaches other callers. `MosaicAZAdapter` moves to `mosaicTeaser` with the same field renames. `CastAdapter` reads `castMosaicTeaser.thumbnailWidth/Height`, and `DetailAdapter` uses `wideTeaser` and `teaser`. `MissedFragment` switches to `TeaserDimensionController.tablet` and `layoutMargin`, along with the `EverestDataHelper`, `ColorUtil` and `EventBus` call-style updates. Any remaining callers of the old getters elsewhere still need a look.

A test should bind a movie and check three things. The item's layout params should equal `secondMosaicTeaser.width` and `height`. With resize enabled, the image and play container should get the thumb width and the teaser height. The logo URL should be built with the thumbnail dimensions. It should also pin down the sub headline colour and text for both a null or empty alternate date and a present one. Finally, a layout missing a required view should fail at lookup.